The boolean parameter of `animateTo` on `ImageEffect` and its implementations is named `check`. That name says nothing about what the flag means. Rename it to `selected` everywhere so readers can see that it picks the selected end state of the animation. Behaviour must not change.

Right now `animateTo(ImageView iv, boolean check)` in `FlipScaleEffect` uses `check` to choose the end values. In mode 0 it picks a rotationY of 180 or 0 and animates over 400 ms with a decelerate curve. In the scale mode it picks a scale of 1.2 or 1.0 and applies it to both axes together. `SpinEffect` picks a rotation of 360 or 0 the same way. The name `check` reads like a verb or a validation toggle, but the value really marks whether the view is in its selected state. It also clashes with sibling methods like `setTilted(iv, tilted)`, which name the state they set.

I'll rename the parameter to `selected` in the interface and in every implementation, including uses inside the method bodies, and change nothing else. Durations, interpolators and end values stay exactly as they are. Parameter names don't affect Java overriding, so callers are untouched. Any other `ImageEffect` implementations still need a look so they stay consistent. This doesn't need a new test, since existing tests of the end values should keep passing unchanged.